Several profile and chat tests repeat the same setup by hand. Some build the two-player conversation "c1" field by field. Others open a profile on the home screen with the same long goToProfileReplace call and its row of boolean flags, then idle. The copies can drift apart, and they hide what each test is really checking. The tests should share one way to get that conversation and one way to open a profile the way a profile link does.

The test support class ProfileHost can already set up users and entities, start the home screen with home(), and reach the database with db(). The tests then do the rest inline. ReportUserActivityTest and ChatSingleUserProfileFragmentTest each build a HashMap of the two user ids set to false. They wrap it in a Conversation with id "c1" and date 1700000000L. The user, club, company, wall and schedule tests each call FragmentFlowUtils.goToProfileReplace with true, false, true, false, false and then Host.idle(). I am putting both into ProfileHost. One helper takes me and other and returns the conversation. The other takes the profile type and id and returns the home activity with the profile open and idled.

I am keeping the conversation helper free of database writes. ReportUserActivityTest hands the conversation straight to the chat profile, and only the chat fragment test stores it. That test writes conversation.getUsers() and the date itself, so it keeps the same data as now. The profile helper should pass exactly the flags the tests use today, so behaviour stays the same. The callers can then drop their unused FragmentFlowUtils and HashMap imports. The existing assertions, such as the full name, club name and schedule rows, already check that the helpers open the same screens.